In HomePageFragment, the local variable that builds the Intent for the SMS parse result screen is named "intentt", a typo. The same kind of typo appears elsewhere in the menu code ("positon"). These names should read correctly so the code is easier to read and search, and behaviour must not change.

When updateMode is not 0, the fragment builds an Intent for SmsParseResultActivity. It puts SMS_UPDATEUI_MODE and SMS_UPDATEUI_VALUE as extras, sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The only problem is the misspelled local name "intentt". The fix is a plain rename to "intent" inside that if block. The extras, flag and target class stay exactly as they are. Renaming only this local variable touches nothing outside the block. I'll still check that no field or parameter named "intent" in the enclosing method or class ends up shadowed or confusing.

I'll fix the matching typo "positon" in MainSlidingMenu.selectMenuByTag in the same pass. There the -1 check and the NullPointerException stay unchanged. Since behaviour does not change, no new test is needed. The existing build and any test that starts the result screen with a nonzero mode should pass unchanged, with both extras still present.